Tapping a row in the benefits home-screen widget's list does nothing useful today. Each row should open its own benefit. The broadcast used as the list's click template has to accept the per-row extras that the rows supply. Otherwise every row behaves the same and the list can't be clicked in any meaningful way.

Right now getBroadcastPendingIntent builds its PendingIntent with the shared FLAGS constant, the same one getActivityPendingIntent uses. The widget's collection rows only carry fill-in intents, and the list's click template is merged with those at click time. A template that can't be changed has nothing per-row merged into it, so every row produces the same broadcast. That is probably why tapping a row doesn't reach the right benefit. I'll make this one factory use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. I'll leave FLAGS itself alone, because the activity and task-stack intents don't need to accept fill-ins. I'll also add a comment saying why this one differs.

Anything else that calls getBroadcastPendingIntent will now get a mutable intent too. Those call sites still need a look. The widget test has to check two things. First, that the row click template is set on the widget's views. Second, that row 0's fill-in intent from the factory leads to BenefitsDetailActivity with that benefit's extras.